When I change the I-frame interval on the settings screen and then leave the screen by pausing, stopping or closing it, the choice does not stick. Reopening settings shows the old value, and the video config used for streaming still has the old interval. The new choice should be kept as soon as the screen is left.

SettingsActivity currently does nothing when it is paused, and onDestroy only calls super. So a spinner choice is probably only kept if some other path saves it, and simply leaving the screen loses it. The most reliable point is onPause, because it always runs when the screen goes away, even if stop or destroy later gets skipped. There I call saveSelections() and getSelectedIFrameInterval(), which I expect to write the chosen interval where StartServiceActivity.createVideoConfig() reads it. Whether saveSelections already covers the I-frame interval still needs a look. Calling both is cheap and makes the intent clear.

The test builds the activity with Robolectric and selects position 2 on mIFrameInterval. It then drives pause, stop and destroy and reopens settings. It checks that the spinner is still at position 2 and that createVideoConfig().iframeInterval is 5 after StartServiceActivity is set up. That pins down both the restored UI state and the value the stream actually uses.